After a customer cancels a cash-on-delivery order from the order detail, going back to the detail screen still shows the old order, with the cancel button visible. The detail screen is meant to reload the order when the cancel screen reports success, but it never hears back. The UPI waiting and pending screens have the same gap: checkout never reads the payment status they return, so leaving a collect request does not cancel the order. Screens that report a result should deliver it to the screen that opened them, and the J64 test should cover the full path from the order detail.

The cancel, UPI waiting and UPI pending launchers in BaseActivity all go through launchNavigationScreen, which uses a plain launchActivity. Nothing is started for a result, so the request code the order detail expects (1), and the ones checkout reads for the waiting and pending screens (37 and 40), never arrive. The order detail probably already handles RESULT_OK on request code 1 by reloading the order. That is why the cancel button stays visible. I'll add a launchNavigationScreenForResult helper that puts fragment_type into the bundle and calls launchActivityForResult. The cancel launcher will use request code 1, the waiting launcher 37 and the pending launcher 40. This is better than a broadcast or static flag like MyOrdersActivity.reload, because the receivers already expect onActivityResult.

J64 currently builds the cancel screen straight from a hand-made intent, so it never tests the launch. The test will open the order detail (fragment_type 9) and wait until mOrderDetails is loaded and the cancel button is visible, then click it. It will read the intent-for-result and check request code 1 and fragment_type 10. It will build the cancel host from that intent, and after cancelling, pass the host's result code and intent back to the detail with receiveResult. Finally it asserts that the reloaded order hides the cancel button. The UPI test gets a matching step: a payment_status 14 result must cancel the order on the backend.

AppHost's harness finds request codes through the last activity it started, which will be wrong once a screen lower in the stack launches for a result. That screen may even have finished since. So the harness should search the stack from the top down for the pending intent-for-result. While in AppHost, I'll also make it say that a tap on a disabled view does nothing, instead of clicking it.